When the app is paused and then resumed without stored credentials, the login dialog does not come up by itself. Users have to be asked to log in again after resuming, and entering correct credentials should load the website root and save them.

Today the resume path in WebViewActivity registers the wifi receiver, checks for wifi and resumes GCM registration, but it never asks for credentials. The login test hides this gap by calling AuthenticationHelper.showLoginDialogValidateCredentialsAndPersistIfCorrect() itself after pause().resume(). So the test checks the dialog the test itself opened, not what the app does. I'll put that call into onResume, just before showNoWifiWarningIfNoWifi(). That keeps the login prompt next to the other checks that run on every resume, rather than adding a separate trigger somewhere else. I should still check whether the helper skips the dialog when valid credentials are already stored, so that resuming a logged-in session doesn't prompt again.

The test then has to stop calling the helper directly and rely on resume alone. It currently drives the wrong-password path and asserts that a dialog exists, which says little. Instead it should type AppFixture.USER with the right password and press OK. Then it should wait until app.webView() reports Application.WEBSITE_ROOT as its last loaded URL, and assert that the dialog is closed and Credentials holds the username. That needs assertFalse and assertEquals, and assertNotSame is no longer used.